The mission configuration screen builds its rows against the content block data model using parameter names that are misleading. The accessibility descriptor is passed as `accessoryDescriptor`, which reads like something about trailing accessory views. The secondary text under a row title is passed as `selectedOption`, even where it is really a section title. Rows also carry a separate actionable flag that duplicates what the presence of an action handler already says. The shared content block model is being cleaned up to use clearer names, and this screen needs to build its rows against that model without any change in appearance or behaviour.

Today this fragment constructs `ContentBlockData` in several places: room/zone rows, generic form switch-style rows, picker rows that show a selected value, the floor selector row, section headers, and another picker near the bottom. Each except the picker near the bottom passes an `AccessibilityDescriptor` through a parameter called `accessoryDescriptor`. Rows with secondary text pass it as `selectedOption`. Several rows also set `isActionable = true` alongside an `actionHandler`. The section header is the clearest case of the naming problem: it passes its title as `selectedOption` even though nothing is being selected.

The model is being changed to use `accessibilityDescriptor` and `description`, and to drop `isActionable`. So every call site here has to follow. The fix is mechanical. I rename `accessoryDescriptor` to `accessibilityDescriptor` and `selectedOption` to `description`, keeping the values, and delete the `isActionable = true` arguments. I could have kept the old names as deprecated aliases on the data class, but that just carries the confusion forward. Because the fragment uses named arguments throughout, the compiler will flag any site I miss, which makes a clean rename safe to do in one pass.

The risk in dropping `isActionable` is behavioural. Whatever renders these blocks probably has to decide clickability from `actionHandler` being non-null now. That rendering code still needs a look to confirm it does. I also need to check it does not treat a null handler as clickable. The section header has no handler and must stay non-interactive, keeping its heading semantics through `accessibilityHeading = true`. The floor row never set `isActionable` but does have a handler. Under handler-based logic it would become clickable, which matches its intent, but it is worth verifying. Other screens that build `ContentBlockData` will need the same renames.

Tests should check several things. The picker rows still show the selected value as secondary text. The floor row shows the floor text. Section headers render their title as a non-clickable heading. Rows with an action handler respond to taps. Content descriptions and hints match what the descriptors carried before, including the appended button string on the picker and floor rows.